Our sound players mishandle sources whose length does not fit their frames. A stereo sound seems to stop early instead of being timed by its frames. The panned player seems not to play, or not to stop after, a final block shorter than a full frame. Both should play everything and then stop.

The players' tests need a source with an exact, known length and channel count, so they can check two cases. First, 16000 stereo samples at 8000 Hz make one second, and almost all of them should be reported played. Second, a panned source whose last block is shorter than a frame must still finish. The player fixes are probably in other files. Here I only add the test source to the TestSound helpers. It is a small LPannedSoundSource over a short array, built with super(8000, nChannels). Read copies from the array and pads with zeros once it runs out. GetPositionSample and GetEndSample count samples. Skip returns 0, GetPanByte returns 0 and the other pan calls are no-ops, so every frame has pan 0.

Extending LPannedSoundSource, and not a plain source, lets one class feed both LSoundPlayer and LPannedSoundPlayer. The stereo test should check that GetPositionSample is above 12000 after stop, not an exact number, since the end of playback may be rounded. The panned test with 900 mono samples should only need WaitForStop to succeed.